When a depreciation run fails before it writes any disdepre log, the depreciation page never reflects the failure. One such case is a book locked by another function. The row never shows status D or the error message, and the progress bar keeps polling forever. Failed runs should show their failure and stop being tracked, like any other failure.

In getparam, each tick walks the books still in "idcollection" and looks up each book's latest disdepre log. If there is no log, it does `continue` straight away. The "true" failure mark in the page cache is only checked after that point, so a run that fails before writing a log is never marked D. That happens, for example, when the book's lock is already held. The book also never leaves tracking, so polling never ends.

I'll skip a book only when it has neither a log nor a `bookid + "failed"` mark. I'll set DISLOGID only when a log exists, and let the existing failure-mark branch handle everything else. That is less invasive than writing a fake log on failure. The doc comments need the same correction.

The test holds the book's lock via DLock, clicks tbldepre, and polls once. It then expects status D and the lock message in depreamount. After a second poll, the bar should no longer be started.